In the live radio product fragment, picking a fund, a financial product or a deposit sends a custom message to the live room one second later. The message goes through the hosting activity. If the user leaves the live room or the fragment is detached during that second, the delayed callback still runs and calls into an activity that is no longer there, and the app can crash. When the fragment is no longer attached, the delayed send should simply be skipped. Leaving quickly right after choosing a product is a normal thing for users to do.

Right now, getFundDetail and the two similar callbacks for financial detail and deposit info each post a Runnable through a new Handler with a 1000 ms delay. Inside, the Runnable casts getActivity() to LiveRadioGoingActivity and calls sendCustomMessage with fields taken from the result entity. getActivity() is read only when the Runnable runs, not when it is posted. The existing comment even says the fragment must still be attached at that point, but nothing enforces this. If the fragment is detached within that second, getActivity() returns null. The cast succeeds on a null value, and the call to sendCustomMessage then throws a NullPointerException on the main thread.

The smallest fix is to check at the start of each Runnable and return when getActivity() is null, so that no message is sent. I also want to update the comment on getFundDetail so it says the send is skipped when the fragment is detached. I considered two other options. One is to capture the activity when the callback fires and hold on to it. That would keep a dead activity alive and still send into a room the user has left. The other is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle wiring in code I'm not touching now, and the null check alone already fixes the crash. I'm keeping the 1000 ms delay and the message contents exactly as they are.

On edge cases: the check covers only the detached case. If the fragment ever runs inside a different host activity, the cast can still fail. The deep getData().getResultData() chains can still throw if the response is missing fields. I'm leaving both as they are. I will also check the other product callbacks in the file for the same postDelayed pattern and give any that post into getActivity() the same guard.

A test should post one of these callbacks, detach or finish the host before the delay ends, and then advance the looper past 1000 ms. It should confirm that nothing throws and that sendCustomMessage is never called. A second test should leave the fragment attached and confirm that the message is still sent once, with the same arguments as before, including type "1" for financial products, type "4" for deposits, the "天" suffix on the deadline, and "--" in place of empty values.